Reading the current city's configuration goes through unclear helper names. These are the short `Intrinsics` null checks and the `getCityConfig2()` accessor, and their message text still says `ViaDriverApp.config()`. Callers of `getCityName()` in `SwitchServiceData` and similar places need readable, consistent access to the city config, with null-check messages that match the actual call.

Today `getCityName()` takes the manager from `ViaDriverApp.getConfigManager()`. It checks it with `Intrinsics.g`, reads `cityName` from `getCityConfig2()`, and checks that with `Intrinsics.g` too. The failure messages name `ViaDriverApp.config()`, which is not the call that was made, so a null failure would point to the wrong place. The short name `g` and the suffix on `getCityConfig2` hide what they do. Other classes also read the city config (`LowGpsData`, `BarcodeImageAnalyzer`, `SubServiceConfig`, `ForceUpdateViewModel`, `InstabugHelper`). I am moving them all to `getCityConfig()` and `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter` in the same pass, so the codebase uses one style.

I am keeping the explicit null checks instead of dropping them. `getCityName()` still guarantees a non-null `String`, and it still throws if either the manager or `cityName` is null. The only difference is that the message now names `ViaDriverApp.getConfigManager()` and `.cityConfig.cityName`. A test should confirm that `getCityName()` returns the configured city name. It should also confirm that a null `cityName` throws with that message.